The post list screen fails to build: its response handlers read fields with org.json getters that throw the checked JSONException, and nothing handles or declares it. I want the list-parsing, comment-count and like-result handlers to compile again without changing what they do on well-formed responses. A response missing a required field should still fail loudly rather than be silently treated as success.

The handler that builds the posts list, the one that extracts comments_count, and handleLikeResult all call response.getBoolean("error"), response.getString("message") and, in the like path, jObj.getInt("is_liked"). These org.json getters throw the checked JSONException, and these methods neither catch nor declare it, so the compiler rejects them. The opt* calls already in use (optJSONObject, optString) don't throw, which is why only these spots matter. I'll wrap each method body in a try and convert JSONException into a RuntimeException carrying the original as its cause, leaving the existing branches, the empty-view handling, the onResult calls and the return values exactly as they are.

I'm not adding a throws clause because the callers are probably network-response callbacks that can't propagate checked exceptions, so the problem would only move up a level. Switching to optBoolean or optString would compile but quietly change meaning: a missing "error" key would read as false and be handled as success. Catching and logging would hide malformed payloads and leave the UI half-updated. Rethrowing keeps a missing field as a hard failure. A test should feed each handler a normal error and non-error response and check the results are unchanged, then give one without "error" and expect a RuntimeException whose cause is a JSONException.